The order-screen test harness clears the process-wide singletons (prefs, user info cache, system config cache, bank card cache) only when a test seeds its state. It never resets the logged-in user held on the application object, and nothing is cleared when a test finishes. A user left over from one test can therefore leak into the next, or into other tests that don't seed. Each test should start and end as a fresh process would, with no user logged in.

Right now `seed()` uses reflection to null the static `instance` field on `PrefsStore`, `UserInfoCache`, `SystemConfigCache` and `BankCardCache`, and declares `throws Exception` for that. It does not touch the user info the app keeps through `YueKeApplication`, so a login from an earlier test probably survives and changes which screens open, for example whether the app sends the user to `LoginActivity`. The teardown closes the open screens and clears the computation scheduler handler, but it leaves every one of these singletons populated. Any test class that runs later without calling `seed()` then inherits that state.

I'll move the reset into one static helper that `seed()` calls first and the teardown calls last. The helper will also call `YueKeApplication.setUserInfo(null)`. Because teardown now calls it too, I'll catch `ReflectiveOperationException` inside the helper and rethrow it as `IllegalStateException`. That lets `seed()` drop `throws Exception`, and its callers may be able to drop theirs as well; that needs a look. A missing `instance` field is a harness bug, so failing loudly is correct. A test should confirm that a user set in one test is gone when the next test starts, and that the caches are null after teardown.